Several anonymous listener overrides use meaningless parameter names such as i, v, i1 and v1. Examples are the page-change callbacks on the banners and pagers, and the photo-tap callback on the full-screen image view. They should carry descriptive names so readers can tell what each argument means without looking up the interface.

In the BuildPhotoActivity banner, vpBanner's ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. The photo-tap handler on ivFullView overrides onPhotoTap with v and v1 for the tap coordinates. The names say nothing about the values. I will rename them to the ones the listener contracts use: position, positionOffset and positionOffsetPixels for onPageScrolled, and x and y for onPhotoTap. The same i, v, i1 pattern appears on the banner and viewpager listeners in NewsMainFragment, so I am renaming those too and keeping the wording consistent across files.

This is purely cosmetic. The onPageScrolled bodies are empty, and the onPhotoTap body, going by the lines I am touching, does not read the renamed values. So neither signatures nor behaviour change. I still need to check that no local variable in the onPhotoTap body is already called x or y, because the new parameters would clash with it. A compile check is enough, and there is no new behaviour for a test to pin down.